Several input handlers in the search screen and other activities, fragments and dialogs compare against bare numbers (3, 4, 66, 0, 1) for editor actions, key codes and touch/key actions. These values need explanatory comments to be understood and are easy to misread or get wrong. The checks should read as the Android constants they stand for, with no change in behaviour.

In the search screen, onEditorAction2 starts a search when actionId is 4 or 3 or when a non-null event has key code 66. A comment explains these as IME_ACTION_SEND, IME_ACTION_SEARCH and ENTER. The resultScrollView touch listener hides the keyboard when event.getAction() is 0, with a comment saying that is ACTION_DOWN. The numbers only make sense through those comments, and a comment can drift away from the code it describes. I'll swap each number for its named constant: EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_DOWN. That needs an import of EditorInfo. The comments then lose their translation part and keep only the intent. The constants hold the same values, so the conditions behave exactly as before. That includes the null check on event and the way && and || are grouped, which I leave alone.

The same habit shows up elsewhere. Back-key handlers compare against 4, and key-action checks compare against 1 (ACTION_UP). These sit in fragments, login and travel-select activities, a loading dialog and the phone-change screen, so I'll apply the same substitution there. Other raw literals may remain in files I haven't gone through yet, and those still need a look. Since nothing should change in behaviour, a test only needs to check that IME search/send and Enter still start the search, that a touch-down on the results hides the keyboard, and that Back still leads to the same results and navigation.